The one-to-one chat room manager has no way to tell the app when a room appears, disappears or gets newer activity. The app can read a room's participants, but it cannot keep a chat list current without polling. I want apps to be able to register through `addChatRoomListener` and be told, on the main thread, when a one-to-one room is created, removed or has its last update time changed. Group rooms must not trigger these calls.

Group rooms have no end-to-end coverage in the chat layer test either. That test should show that a member receives group messages and that a member's replies reach the rest of the group.

Right now `SingleUserChatRoomManagerImpl` is a singleton whose only job is reading participant records from the database and wrapping them. Room lifecycle events already exist lower down: the engine's `ElvavoChatRoom` accepts an `ElvavoChatRoomListener` that hears rooms created, removed, last update changed, name changes and members joining or leaving. Most events carry an `ElvavoChatType`, so they cover every kind of room. Nothing carries these events up to the SDK's one-to-one surface. That is why the manager cannot offer what the app needs.

My plan is to register one engine listener in the manager's private constructor, calling `ElvavoChatRoom.addListener(null, ...)`. I am assuming the null means "all rooms"; that assumption needs a check. The manager keeps its own set of SDK listeners and fans each event out to them. I prefer this to registering a fresh engine listener for every SDK listener. That way would duplicate engine registrations and tie them to app objects, and because the manager is a singleton, a single bridge created once is the natural fit. The SDK listeners go in a `CopyOnWriteArraySet`: events are delivered on the main thread while apps may register from elsewhere, and registering the same listener twice should not double the calls.

Filtering is the main edge case. The engine reports group rooms through the same callbacks, so anything whose type is not `ElvavoChatType.NATIVE` is dropped before posting. Without that, a group creation would reach one-to-one listeners under a group id. Delivery goes through `AppUtils.post`, which should put it on the main thread as the interface promises.

The three SDK callbacks share one small `post` helper. A non-null last update means a last-update change; otherwise a flag picks created or removed. The engine callbacks for name changes and member changes have no SDK counterpart yet, so they stay empty.

Other parts change with this. `IM800SingleUserChatRoomManager` gains `addChatRoomListener`, with a doc comment naming the main thread. A new `IM800SingleUserChatRoomListener` interface provides `onChatRoomCreated`, `onChatRoomRemoved` and `onLastUpdateTimeChanged(String, Date)`. Any other implementers of the manager interface need a look.

For tests, I will extend the existing test where Bob sends an incoming text. It adds a room listener that records "created" plus the room id, then waits until both the incoming message and a created event for Bob's JID have been seen. This pins down that the first incoming message creates the one-to-one room and that the room id is the other user's JID. Since delivery is posted to the main thread, waiting with `Await.until` rather than asserting at once matters. Await probably drives the looper; I still need to confirm that.

I will also add a group test. Bob sends a `CreateGroupRequest` that includes me as a member, and the test pulls the `@groups` id out of the `urn:elvavo:group` query Bob's stream receives. Bob then posts a groupchat message. The test checks that it arrives, that its room type is MUC, and that my reply to the group reaches Bob with the group and my JID as the occupant sender. The class comment gains a mention of the group room.